The TextWatcher callbacks in the shop info screens use meaningless parameter names like i, i1, i2. That makes the two-decimal input logic hard to read and easy to misuse. Readers cannot tell the offset from the character counts. The names should say what each value means, and behaviour must stay the same.

In this fragment, deliveryChargeInput and deliveryThresholdInput each register an anonymous TextWatcher. onTextChanged trims the text to two decimals and turns a leading "." into "0.". Both beforeTextChanged and onTextChanged take their int arguments as i, i1, i2. The two callbacks have different contracts: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. So a generic i1 means "count" in one place and "before" in the other, which invites mistakes if someone later uses them. I am renaming them to the framework's own names, per callback, rather than one shared set of names. That way each name means what the framework says it means in that method. The bodies do not read these parameters, so nothing else in the method changes and behaviour stays the same.

The same pattern appears in the shared decimal watcher and in the edit fragment's hours and intro watchers. The edit fragment names them i, i2, i3. I am fixing all of these together for consistency. Since this is a pure rename, no new test is needed. Existing checks of the two-decimal trimming, such as "12.345" becoming "12.34", should still pass.